The documentation on DispatchedAction still calls the object built by case 14 a "pd9". That name is unclear and says nothing about what the object is. The class comment and the comment on the fourteenth-selector constructor should use the type's real, descriptive name, so readers can follow the dispatch.

DispatchedAction's class comment lists what a case can return: a camera adapter, a camera pipe, a dp size, and "pd9". The constructor that fixes the selector at 14 also says case 14 reads set, function0, sheetValue and function1 back out of the slots to build "a pd9". That label is unclear to anyone reading. The type is probably now known as SheetState, which fits the sheet value and the bottom-sheet transitions this case deals with. Before I rely on that name, I want to confirm what case 14 actually constructs.

This is a comment-only fix. Both mentions should say SheetState, and the remark about argument order stays as it is, because invoke still depends on that slot mapping. I am not touching the constructor signature or the selector value. No code changes, so there is no behaviour to test. A quick search for any other "pd9" mentions in this file's comments is worth doing so the naming stays consistent.